The word-card drop helpers and the card-fall dialog factory use Java-style naming (a `get`-prefixed extension import and a `newInstance` factory) that does not match idiomatic Kotlin elsewhere. Callers such as the spelling screen should use the Kotlin-style names, and drop behaviour must not change.

SpellFragment imports getWordCardDropOn from the extensions package. It then checks wordCardDropOn > 0, and if a card dropped it posts a delayed CardFallDialog.newInstance(cardInfo, true, callback). The callback looks at canClose and AppSettings' isWordCardDropCloseTipShown. The extension is being renamed to the property-style wordCardDropOn, and the dialog factory is becoming create. Every caller has to follow or it won't compile, so I'm updating the import and the factory call here. The arguments, the postDelayed wrapping and the callback logic stay exactly as they are.

Other files probably call these too, such as other learning fragments. Those need the same rename, and I still need to check that wordCardDropOn in this fragment resolves to the renamed extension rather than a local. A compile is the main check. Beyond that, a test should confirm the dialog still appears only when wordCardDropOn is above zero and that the close-tip flag is still honoured.